The codebase appends `!!` to the results of `findViewById` lookups, for example in `ArticleCommentActivity` and several article view holders. These assertions are redundant noise that lint or compiler warnings flag. Clean them out across the project without changing behaviour.

Right now `initPresenter` and `setupBanner` in `ArticleCommentActivity` add `!!` to `findViewById<Toolbar>`, `findViewById<TextView>` and `findViewById<ComposeView>`. The same habit recurs in many view holders, `ArticleActivity`, `ReviewPromptDisplayer` and `DefaultForcedUpdateView`. With the current AndroidX and platform annotations, `findViewById` returns a platform type. In Kotlin the result is then treated as non-null once it is assigned to a non-null declared type or dereferenced. So the `!!` adds nothing except a warning and visual clutter. If an ID were missing from a layout, we would still crash at the first use, just with a slightly different exception site. I'd rather drop the operator than switch to `requireViewById` or view binding. Either of those would be a broader migration than this cleanup warrants.

The edge case is nullability annotations. If `findViewById` ever returned a type annotated nullable, removing `!!` would fail to compile rather than fail silently, so the compiler checks the change for me. Any remaining call sites in files I haven't touched yet still need a look. No behavioural test is needed beyond the build passing and the existing screens still inflating.